The date-column filters on Ride_Selector, Ride_Deleter and the CarsharingRide deleter and association condition all convert their Date arguments by calling BuiltInSerializers.s. That one-letter name does not say what it converts, so anyone reading or debugging these classes has to look up the serializer to learn that the Date becomes the Long the column stores. The serializer now has a name that says it turns a Date into its stored form. Every Date-taking condition should use that name, with no change in what the queries match.

Every mModified condition here (Eq, Ge, Gt, Le, Lt, NotEq, Between, and the In/NotIn variants that map each element through a Function1<Date, Long>) passes its Date through BuiltInSerializers.s before handing it to where, whereBetween or in. The comment on mModifiedBetween explains why this matters. The column holds dates in serialized long form, so both bounds must go through the same serializer or the comparison breaks. The logic is sound. The problem is only that the call site calls "s", which hides what it serializes and how.

The serializer is now reachable as BuiltInSerializers.serializeDate. Every caller has to move to that name together, because the old name probably no longer resolves. I keep the call shape exactly as it is: same argument, same Long result, same operator strings, same inclusive Between semantics. The intent is a rename, not a behavior change. I could add a local helper in each class, but that would spread the same conversion into many places. Calling the shared serializer directly keeps a single source of truth for how dates are stored. The Function1 lambdas in In/NotIn change the same way, so set membership keeps comparing like with like.

This class changes together with Ride_Deleter, CarsharingRide_Deleter and CarsharingRide_AssociationCondition. Other condition classes and the code that writes these columns probably also reference the old name and still need a search. Any remaining call to BuiltInSerializers.s would fail to compile, which makes missed sites easy to find. A test should check that a Ride saved with a given mModified is matched by mModifiedEq, by a Between whose bounds equal that date, and by mModifiedIn. It should also check that NotEq and NotIn exclude it, confirming that the write and query paths still agree on the serialized value.